In the image reader, choosing the gray option in the filter dialog should redraw the page on screen in grayscale. A test is needed to confirm this: open the reader, bring up the controls, pick gray, and check that the red first page turns gray instead of staying red. Without it, a broken filter could go unnoticed.

The reader tests already open an ImgActivity, tap to bring up the controls, and check pager state. Nothing yet covers the image filter. After a tap, the filter button opens a dialog, and its gray entry should make the page decode again through the filter. The first test page is solid red, so a gray result is easy to spot: red, green and blue end up equal. The page view is probably found in the pager by the tag 100000000, with its image in iv_photo. I still need to check that this tag really maps to the first page.

The decode probably runs off the main thread, so a single idle() may not be enough. I loop instead: idle, sleep briefly, draw the current drawable into a 60 by 90 bitmap, and read the centre pixel. I stop when it is no longer pure red or after 5 seconds. Then I assert that the pixel's channels are equal. This checks the real rendered output, not some internal flag. If the filter dialog or its button ids do not exist yet, they must be added alongside.